The menu sheet's content lambda declares its captured state and its composer with opaque types (j0.r0_2, j0.g2_2, j0.g_2). A reader cannot tell which values are mutable state, which are read-only state, and what the first argument of U actually is. Neighbouring menu and pickup code now uses the standard Compose runtime types, so this class no longer matches its callers. The lambda should declare the UI state, selected item, menu category and composer with the Compose runtime types. Its behaviour, including when it skips, should stay exactly as it is.

SheetContentLambda captures everything the menu sheet needs. It holds the MenuViewModel.State holder, the MenuCategory holder and the selected y0.c_2 holder, and its constructor takes those same three. U casts its first argument to j0.g_2. It then skips the content only when the flags, masked with 0xb and XORed with 2, give zero and composer.q() is true. Flags of 2 skip and 3 does not, as the comment says. The holders are typed j0.r0_2 and j0.g2_2, and what those names mean is unclear from this file.

The code around this class is moving to readable types. MenuScreen now takes Modifier, MutableState, State and Composer. CouponsContentLambda types its captured menu state as MutableState and its category as State, and it casts to Composer in U. PickupComposables uses Composer, ButtonColors, PaddingValues and RowScope. If this lambda keeps the old names, the menu sheet path is the odd one out. The values passed into its constructor would also be declared under different names from what it expects.

I'll follow the same mapping the other files use. j0.r0_2 becomes MutableState, j0.g2_2 becomes State and j0.g_2 becomes Composer. So $uiState and $selectedItem become MutableState, and $menuCategory becomes State. I'll change both the fields and the constructor parameters, and the cast in U will use Composer. I'll leave the other unclear names alone: x.h_2, y0.c_2, de.d0_2, td.l_2, td.a_2 and w.k_2. Renaming them at the same time would widen the change beyond what the callers need, and their proper types would still need checking one by one. The skip condition and its comment stay as they are, since this is a typing change only.

Getting the split between MutableState and State right matters most. MutableState is a State, so typing a parameter as MutableState would reject a caller that only holds read-only state. The category holder must therefore stay State. I also need to check that every place that builds SheetContentLambda still compiles against the new constructor. Each caller's arguments must be declared with matching types, or the build will reject the new signature. The cast in U has to agree with what the composition really passes in, or it will throw at runtime. Because the other files already cast the same argument to Composer, that is probably consistent, but I'll confirm it at the call site.

Beyond a clean build, a test should pin down the skip behaviour. It should build the lambda with real MutableState and State holders, then call U with a Composer whose q() returns true. With flags of 2 the content must be skipped. With flags of 3 it must run and lay out the ScrollColumn. It should also check that the same holder instances reach the content, so the retyping has not swapped or wrapped any captured value.